When a customer has been delivered to but payment isn't complete, the activity shows a "继续 / 下一家" confirmation dialog. The dialog is built once and reused. If a later server response shows it again, pressing either button acts on the data from the first response, not the latest. Amounts go stale, and "下一家" can restore an old list. Both buttons should always act on the most recent response's titles and details. Otherwise couriers see wrong uncollected amounts and ordering.

In the response handler, dialogT is created only when it is null. Its DialogUtilsClickInterface callbacks are anonymous inner-class methods that capture the local variables listTitles and details from that first call. On later responses the code skips construction and just shows the existing dialog again. So the captured references still point at the first response's lists. The confirm path copies un_check_amt from details into matching mList entries by customerid. The cancle path calls setDatasList(listTitles, details). Both therefore use stale data.

I could rebuild the dialog on every response, but the comment says the reuse is intentional: build once, and only show again if hidden. Rebuilding would change that behaviour and could stack dialogs. The smaller fix is to keep the latest lists in two fields, dialogListTitles and dialogDetails. I assign them on every response before the null check, and the callbacks read the fields instead of the captured locals. Since the callbacks run on the UI thread after the assignment, they always see the newest values. I must make sure the assignment happens whether or not the dialog already exists, so it belongs above the `if (dialogT == null)`. If details can be null the loop would throw, but that was already true before, so the change doesn't alter it.

A test should drive two responses with different un_check_amt values for the same customerid. Pressing 继续 on the reused dialog should apply the second response's amounts. Pressing 下一家 should pass the second response's lists to setDatasList.